Many activities mark themselves as login-required by putting a bare `100` in the `extras` of their ARouter `@Route` annotation. The number means nothing to a reader, and it is easy to mistype or let drift. The login requirement should be expressed by a single named, shared value.

Right now Confirm2Activity and many sibling screens declare `@Route(path = ..., extras = 100)`. The value 100 is probably what LoginNavigationCallback or an interceptor checks to decide whether a login is needed before navigating. Nothing at the annotation site says that, so each copy is a duplicated, unexplained literal. The annotation's `extras` must be a compile-time constant, so the name has to be a `const val` rather than a computed value or an enum. Putting it on the existing ARouterPath in `com.ralsano.user.common`, as NEED_LOGIN_EXTRA, keeps routing details in one place. It means a new import in each activity.

The constant must keep the value 100 so that routing behaviour does not change. Any interceptor that compares against the literal 100 still needs a look, and it should compare against the same constant. I will sweep every `@Route` that currently uses `extras = 100`, including the oddly spaced one in AiActivity. A test should confirm that a login-required route still triggers the login flow and that other routes are unaffected.